Building the signature string in SourceOperation is cluttered by explicit casts of every parameter to SourceArgument, and the project has other redundant casts of the same kind, such as casting null to byte[]. Remove this noise so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

The signature loop in SourceOperation goes over this.method.getParams(). For each entry it casts to SourceArgument before calling getName() and getType(). It does this in both branches: the one that appends ", " and the one that closes with ")". The casts were probably needed when getParams() returned a raw or less specific list. If it now returns a list typed as SourceArgument, each cast is redundant and only makes the lines harder to read. I still need to check that the declared return type really allows this. I'm only removing the casts, not restructuring the loop into a join or builder, because that would be a larger change. The output has to stay exactly the same, including the case where params is empty.

The same cleanup goes elsewhere. Serializator initialises byte arrays with (byte[])null, and a plain null works there. The cleanup probably touches other files as well. The test should pin down the exact signature text for zero, one and several parameters, so any change in separators shows up.